The trip timetable screen misbehaves in two ways. When fetching the next trip fails, the error toast shows but the progress panel stays on screen. When the driver pulls to refresh more than once and then leaves the screen while a fetch is still pending, an earlier request can still answer after the activity is gone, and the app can crash. Failed fetches should clear the progress panel. Leaving the screen should leave no outstanding answers behind, however many refreshes were triggered.

Right now getLatestTripData shows panelProgressbar and subscribes to getLatestTripData on the remote. In onSubscribe it stores the Disposable in a single field so that onDestroy can cancel it. Each fetch overwrites that field. After two pulls, only the latest request gets cancelled on destroy, and the first one is orphaned and can still deliver into a destroyed activity. The onError path calls showProgressDialog(false), which probably handles a dialog and not the panel. The panel that was made visible therefore never goes away.

The smallest fix is to dispose any disposable still held before starting a new fetch. That keeps the single field valid: there is only ever one live request, and onDestroy's existing cancel covers it. A collection of disposables would also work, but the old response is useless once a newer fetch replaces it, so cancelling it early is better than keeping it. For the error case, onError should hide panelProgressbar directly with View.GONE, mirroring how the fetch showed it. I should check whether the success path already hides the panel the same way. The onSubscribe comment needs updating to say the next fetch or onDestroy can cancel the pending response.

The tests should cover both cases. In one, I stop the backend, wait for the server-error toast, and assert that panel_progressbar is GONE. In the other, I pull swipe_refresh twice, take the activity through pause, stop and destroy, wait about a second, and check that the thread's uncaught-exception handler recorded no crashes.